The activity holds its shared yes/no confirmation dialog in a field called `carFactory`. The dialog handles buy prompts, insufficient-funds and rating messages, and the pledge text, and it has nothing to do with building cars. The name misleads anyone reading the confirm and cancel handlers, the shop and menu scenes, or the tests, and makes the dialog flow harder to follow. The field should be renamed everywhere, including comments, to say what it is: the message dialog. Game behaviour, sounds and scene switching must stay exactly as they are.

The activity keeps a single `DialogActionListener` instance in a field named `carFactory`. It is built with "YES" and "NO" labels and centred on the camera. Other scenes call `setLabels`, `showMenu` or `hideMenu`, and `playPressAnimation` on it to raise a prompt. Its own confirm and cancel handlers switch on `currentLevel`. In every branch they call `playReleaseAnimation` on the same field and clear `isInGameMenu`. The branches cover opening the studio page, buying a car in `engineSound`, buying a world in `endScreen` or opening the rating page, saving coins and showing results, and plain dismissal.

Nothing here is broken at runtime. The problem is the name. A reader who meets `this.activity.carFactory.playReleaseAnimation()` inside the purchase branch would expect some vehicle builder, not the dialog that is closing. Comments have spread the confusion too, for example "helpPending means the help message appears at most once per carFactory" and "until a confirm or cancel dismisses carFactory". I want a field name that says "message dialog", so every call site reads as what it does.

I am renaming only the field, to `messageDialog`, and leaving the `DialogActionListener` class and its methods alone. Renaming the class as well would touch more files and mix two concerns. Adding an accessor would leave the misleading field in place. Inside the listener, the handlers reach the dialog through `this.activity.carFactory`, which is probably the same object as `this`. I could replace those with direct calls on `this`. That would be a behavioural assumption rather than a rename, though, so I keep going through the activity field and change only the identifier. The result is a purely mechanical change with identical behaviour.

The other users have to move with it. In the activity, that means the declaration, the construction followed by `resetState`, the `camera.a(...)` fallbacks when no scene is set or when the camera is on `gameData`, `pauseMenu` or `resultsScreen`, and the key handler that calls `onEnter` while `isInGameMenu` is true. The shop and pledge dialogs also use the field. So do the settings menu listener in `onResumeRace` and `onCredits`, and the result overlay's level switch. Comments naming the old field need updating in the same pass, or they become stale pointers. Because Java resolves field names at compile time, any reference I miss becomes a build error rather than a silent failure. That makes the rename low risk, as long as nothing reaches the field reflectively. A quick search for the old name across the project, including tests, should confirm that.

There are a few things to preserve rather than edge cases to handle. The order of `playReleaseAnimation` before clearing `isInGameMenu` stays the same, as does `playSound(8)` after successful purchases. Level 4 cancel still resets `gameStarted`, and in level 10 `playReleaseAnimation` still runs while `hudView` is still set, just ahead of the `showResults` call. I am not touching any of that logic.

For tests, `MenuTest` compares `camera.b()` with the dialog field after `GameDriver().run(3)`. It has to use the new name and should keep passing unchanged in meaning. That assertion pins down what matters: after that sequence, the scene the camera holds is still the shared message dialog. Beyond that, successful compilation of every caller is the main evidence that the rename is complete.